In the playback view, scrolling or moving the timeline cursor after a refresh also changes the Calendar object the caller passed in, so the caller's picked date and time silently drift. The view should track its own position and leave the caller's time untouched.

Right now refreshData stores the caller's Calendar reference directly in this.calendar, and the method's own comment says later cursor moves change that same object. Any code that keeps its Calendar for later, such as a date picker or a re-request of record files, probably ends up seeing the cursor's time instead of what the user picked. That shared mutable object is the root cause.

The smallest fix is to keep a clone in refreshData, since Calendar is Cloneable and a clone carries over time zone and fields. The alternative of copying at every cursor move would be scattered and easy to miss. The call to clone assumes a non-null calendar, so I still need to check callers for null, and I'll update the doc comment to match. A test should refresh with a Calendar, move the cursor, and assert the original's time in millis is unchanged while the view's own position follows the cursor.